The GIF/video player is out of step with the components it depends on. Its view model, settings object and texture view now expose renamed methods for the selection check, the mute preference and the video-size update, and the player still calls the old names. The player should build again against those components and behave exactly as before. Playback and surface setup should still be gated on the item being the current one, and the mute setting should still be reapplied on each start.

Today the player decides whether to start in two places. startPlayback goes ahead only when mediaPlayer is non-null and viewModel.isActive() is true. onSurfaceTextureAvailable sets up the surface only when hasVideoUrl() is true and the view model is active. On each start the player calls onStateChanged(viewModel.settings.isMuted()), and onVideoSizeChanged forwards the size to binding.textureView.adjustVideoSize along with viewModel.visible. The card classes and VideoOpinionView around it are being moved onto renamed APIs. The player is probably breaking the build for the same reason, so I only need to point each call at its new name. Those names are isSelected() for the gate, isMuteVideoPreference() for the mute value and setVideoDimensions for the size update.

I won't add compatibility shims that keep the old names as aliases. That would leave two ways to ask the same question, and the other callers are already being migrated. The conditions, the seek-to-zero on restartFromBeginning, the progressUpdater post and the overlay animation all stay as they are, so behaviour should not change. I still need to check that isSelected() means what isActive() meant. Otherwise a prepare that finishes late could start playback on an item that isn't current. A test should confirm three things: a prepared player doesn't start when the item isn't selected, the mute preference is applied on start, and the size update still receives the visibility flag.